The test suite opens the main screen's settings drawer in three separately maintained ways, and they do not behave alike. Some return the drawer view and some the activity, and some wait differently. Tests like the push-toggle one should open settings in a single, consistent way.

Today the push test calls UpdateTest.openSettings, which taps iv_setting and then runs a fixed 40 rounds of pumping and computeScroll on the DrawerLayout before returning the settings view. Steps.settings does the same thing but returns the activity. SettingsTest keeps a private copy that stops as soon as isDrawerOpen(Gravity.RIGHT) is true and then pumps another 300 ms, so its wait condition differs from the other two. I want a single public Host.openSettings(Activity) that uses the SettingsTest loop and returns the activity, and I will delete the other two helpers. I am choosing the activity as the return value because findViewById calls for push_check, update_layout and logout_btn work on it directly.

In this file, settings becomes an Activity, and the View import is no longer needed. UpdateTest still needs the settings subtree for its text helper, so there it should call findViewById(R.id.settings) on the result. DownloadTest, LoginTest, UserTest and BackgroundTest switch to the new helper. The existing tests should still pass unchanged after the switch.